The recycle bin's file-access check takes its own selection type and converts it by name into the document-file type it needs. This string-based conversion between two parallel enums is fragile and duplicates a concept. The access check should work directly with the document-file type, so there is one source of truth for file and folder kinds.

Right now checkFileAccess in RecycleBinActivity takes a SelectionType and converts it with DocumentFileType.valueOf(type.name()) before passing it to DocumentFileCompat.fromFile. That only works as long as every SelectionType constant has a DocumentFileType counterpart with exactly the same name. If they drift apart, the mismatch shows up as an IllegalArgumentException at runtime, not a compile error. The one caller in this class that retries after files are left behind passes SelectionType.FOLDER. Keeping both enums and writing an explicit mapping is possible, but it still keeps two types for one idea. Passing DocumentFileType straight through removes the conversion, and the compiler then checks the argument.

So the parameter becomes DocumentFileType, the caller passes DocumentFileType.FOLDER, and the SelectionType import goes away. The rest of the check is untouched: the requirements test and the grant dialog stay as they are. Other places that use SelectionType probably need the same switch, which still needs a look across the project. A test should confirm that a folder left behind after a restore or delete still brings up the grant dialog for that folder.